The SDK's entry class talks to its third-party libraries (RxJava, OkHttp, the OkHttp helper, XUpdate, MMKV and the Kotlin runtime checks) through short, unclear names that do not match those libraries' public APIs. The code is hard to read and review, and it probably won't build against the published library artifacts. I want every call to use the libraries' documented names with exactly the same behaviour: the same timeouts, update parameters, scheduling and init order. The companion should be reached as `TotalSdk.Companion`, following the usual Kotlin convention.

Right now `TotalSdk.Companion` does its setup through calls like `e_2.d(...).w(e.a.s.a_2.a()).s()`, `c.h.a.a.a_2.g(new d0.b_2()...)`, `b_2.b().a(true).h(true)...e(context)`, `i_2.e(...)` and `MMKV.l(context)`. The comments next to them already say what they mean. The background init is handed to a create call, given a scheduler and started. Two 20000 ms timeouts are set. The update request carries `versionCode` and `appKey`. Nothing in the code checks these readings against the real libraries, so a reader has to trust the comments, and the imports point at packages like `e.a`, `f.w.c` and `g` that the declared dependencies probably don't expose under those names.

My plan is to map each call to the documented API one to one. The async init becomes `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. I read the scheduler factory as the io scheduler. The emitter parameter becomes `ObservableEmitter<Object>`. The client becomes `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout` at 20000 ms, then `build()`, passed to `OkHttpUtils.initClient`. The update chain becomes `XUpdate.get()` followed by `debug(true)`, `isWifiOnly(true)`, `isGet(true)`, `isAutoMode(false)`, the two `param` calls, `setOnUpdateFailureListener`, `supportSilentInstall(true)`, `setIUpdateHttpService(new OkHttpUpdateService())` and finally `init(context)`. The version code comes from `UpdateUtils.getVersionCode`. The null checks become `Intrinsics.checkNotNullParameter`, and the uninitialized-property path becomes `Intrinsics.throwUninitializedPropertyAccessException("mContent")`.

I could leave the short names and just add more comments, or wrap them in local helper aliases. Neither option lets the compiler confirm that the right method is called with the right arguments. Using the real names makes the compiler do that check, and it makes the existing comments line up with the code. So I am only renaming. I am not restructuring, because the goal is zero behaviour change.

The edge cases are about keeping things exact. Every boolean in the update builder has to keep its value and position: `isAutoMode` stays false while the others stay true. Both timeouts stay in milliseconds. The `"$context"` and `"<set-?>"` messages stay verbatim. The `throw null` after the uninitialized-property throw stays. In `init`, `setContext` still runs first, then crash reporting, analytics, MMKV, `NetConfig` and the async init. With ads disabled, `updateMenuVisibility` still only logs.

Renaming the public static field from `companion` to `Companion` breaks any caller that uses the old name, so every reference across the project needs a look. The same unclear naming shows up in `RetrofitManager`, `OkHttpUpdateService` and `OtherAppActivity`, and those files need the same treatment. `OkHttpUpdateService` in particular has to implement the real `IUpdateHttpService` before `setIUpdateHttpService` will accept it. `AdManager.companion` keeps its lowercase name for now and probably deserves a separate check.

Tests should pin the behaviour down rather than the names. After `init`, the stored application should be returned, and reading it before `init` should throw the uninitialized-property exception naming `mContent`. The client that `OkHttpUtils` holds should have 20-second connect and read timeouts. XUpdate should be configured with the package name as `appKey` and the app's version code, and an update failure should only be logged. `updateMenuVisibility` should leave the menu alone when ads are disabled. Finally, a plain build against the declared dependencies should confirm that every renamed call resolves.